In MainActivity's permission-result handling, each branch that resumes work in the current fragment after camera permission is granted declares a temporary local only to call one method on it. The repetition makes the branches longer than they need to be. The code should be tidied so each branch is a single call, with behaviour unchanged.

When the permission result arrives, the code looks up the fragment in R.id.fragmentContainer. If the first grant result is PERMISSION_GRANTED, it checks whether that fragment is a ScanningDocumentFragment, TakeSelfieFragment or ScanningQrCodeFragment. Each branch copies the cast fragment into a local named fragment and then calls startScanning, startFaceCapture or startQrScanning on it. The locals serve no other purpose. I will inline each cast into the call so every branch is one statement.

I am not changing the order of the instanceof checks, the grant test, or the denied-permission branch, so behaviour should stay the same. A pattern-matching instanceof would also work, but it depends on the project's Java level, so a plain cast is the safer choice. Nothing else has to change. Existing tests, if any, should still show that each fragment type gets its start method called on grant and that nothing starts on denial.